In TrafficTextHighwayBinding, the constructor parameter for the toolbar is called toolbar, while the field it fills is toolbarBinding. The other parameters already match their fields. The mismatch makes the constructor harder to read and to check against the fields. The parameter name should match the field so the mapping is obvious.

The TrafficTextHighwayBinding constructor takes a ToolbarBinding named toolbar and assigns it to this.toolbarBinding. The tabLayout, viewPager and titleView parameters already share names with their fields. Only the toolbar parameter is out of line. Renaming it to toolbarBinding makes the assignment self-describing. This matches the same cleanup across the other binding classes, which are dropping names like textView2 or actionButton2 in favour of the field names. I considered renaming the field to toolbar instead, but the field is probably referenced by other code. Changing the parameter is purely local and carries no such risk.

Java passes arguments by position, so the parameter order stays toolbar first, then tabLayout, viewPager and titleView. The call to super with _bindingComponent, _root and 2 also stays the same. Subclass constructors and callers need no edits. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.